The square crop transformation gives wrong output whenever the bitmap pool returns a recycled bitmap. That bitmap is sized to the crop offsets instead of the square, and the source pixels are never copied into it. The result should be a correctly sized centre-square crop of the source, whether or not a pooled bitmap is reused.

Right now the transform works out `size` along with `mWidth` and `mHeight`, which are the horizontal and vertical offsets of the centred square. It then asks `mBitmapPool.get(mWidth, mHeight, config)`, so it requests a bitmap whose dimensions are the offsets, not `size` by `size`. If the pool returns nothing, `Bitmap.createBitmap(source, mWidth, mHeight, size, size)` builds the right crop. If the pool does return a bitmap, it goes straight into `roundCrop` with no source pixels drawn into it. That bitmap has the wrong size and holds stale content. When the source is already square both offsets are zero, which makes the request especially broken.

I'll request `size` by `size` from the pool. When a bitmap comes back, I'll draw the source into it through a Canvas, translated by `-mWidth` and `-mHeight` so the centre square lands at the origin. I'm keeping the `createBitmap` fallback as it is.

One open point: a recycled bitmap may still hold old pixels. The drawn region covers the whole square, so for opaque sources that is fine. Whether the pool clears transparent areas still needs a look.

A test should use a mock pool that returns a bitmap. It should check that the pool is asked for `size`×`size` and that the output pixels match the centre of the source.